The event-tracking helper does not line up with the APIs it calls. Its reporting chain uses unclear one-letter methods instead of the usual reactive compose and subscribe steps. The tracking-event records it builds use field names the entity no longer has. The repository's insert methods are called on the class as if they were static. Tracking needs to build again so events are saved locally and reported.

The upload path calls addPoint and chains the IO and check-response transformers through a method named d and the ApiCallback through b. Those names are unclear and probably do not match the reactive API the rest of the code uses. I want compose for both transformers and subscribe for the ApiCallback, which keeps the same threading and error handling. In both the batch save and the single saveTrackEvent, EventTrackEntity is built with the named arguments content and createTime. Those should probably be event and time, which I still need to check against the entity. The JSON payload, userId and timestamp stay the same.

EventTrackRepository.insertEvent2 and insertEvents2 are called on the class from inside SchedulerHelper.execute. So I am making them static and having them delegate through INSTANCE to the DAO. The inserts still run synchronously on the caller's thread, which is why they stay wrapped in SchedulerHelper.execute. A test should check that a saved event holds the serialized bean in event, the current user id and a time.